The metadata class for plan registration is hard to read because its local variables carry meaningless names. The role-resolution method builds its answer in a variable called `tmp`. Every offline cache helper is called `cntx`, `cntx_1`, `cntx_3_1_1` and so on. The download listener parameter is just `dl`. Anyone tracing which cache entry is read or written has to decode these by hand. Please give these locals and the parameter descriptive names that say what they hold. The code should read clearly, and behaviour must stay exactly as it is.

The role-resolution method starts with the customer segment in a variable named `tmp`. It then checks four role names in order: customer save, user save, technician save, and the general plan registration save. Each check that matches overwrites the variable, so the last matching role wins, and the method returns it. The comment already explains the override order. The variable name, though, says nothing about what the value is. It is the group or segment name the user falls into, so `groupName` describes it. The control flow stays exactly the same, including the first check, which assigns the same value the variable already starts with. I am only renaming here, not restructuring.

In the cache-check switch, each case builds an `OfflineDataHelper` under an unclear name: `cntx_1`, `cntx_2`, `cntx_3_1`, `cntx_3`, `cntx_3_1_1`, `cntx_3_2`. The suffixes do not match the order of the cases and do not hint at what each one loads. Each helper reads one key, built from the metadata storage name plus a suffix such as `_COMP_STYLE`, `_META_JSON`, `_CATALOG_DEFN`, `_LOOKUP_DEFN`, `_MULTI_LOOKUP_DEFN` or `_GEN_SEARCH_DEFN`. I will name each helper after the thing it fetches, for example `compStyleDataHelper` and `lookupDefnDataHelper`. These variables are declared inside switch cases that share one block scope, so every name has to be unique across the switch. Names based on the key suffix give that for free.

In the download handling, several separate branches each declare a local named `cntx` to save an entity. Those are in separate blocks, so the same name is legal, and one neutral name like `offlineDataHelper` reads fine in each. In the component-style branch there are two helpers side by side, one for the comp style and one for branding. The second is already called `cntx_branding`, so I will rename it `brandingDataHelper` to match, and the first gets `offlineDataHelper`. I need to check that `offlineDataHelper` does not clash with any field or enclosing local of that name. That is probably fine, but it needs a look, because shadowing a field would compile without complaint and could confuse later readers.

`processRequiredMeta` takes `dl`, which I will spell out as `downloadListener`. It is a parameter name, so callers are not affected. It still passes `true` and the current summary object, even when that summary is null, as the Javadoc notes.

I am deliberately not pulling the repeated helper construction and key building into a shared method, even though the code plainly invites it. That would change structure in a change meant only to clarify names, and it would make review harder. The comment that the write suffixes and `checkForCachedData` must stay in step is one more reason to keep this change purely about naming.

Nothing outside this file has to change, because every renamed item is a local variable or a parameter. Tests should confirm that behaviour is unchanged. Role resolution should still return the segment of the last matching role, and the customer segment when no role matches. Each cache case should still read the same storage key. The listener should still receive `true` along with the summary object. If tests for these paths already exist, they should pass without edits.